The compareTo methods in our model classes, Subscription among them, name the two values they compare in each field block "a" and "b" (or "t" and "o" in some classes). It is hard to tell at a glance which value belongs to this object and which to the other, and the naming differs from class to class. I want every field block to use the same clear names for the receiver's value and the argument's value. Ordering behaviour must not change at all.

In Subscription.compareTo, each field gets its own braced block. The block reads getEndPoint, getProtocol or getSubscriptionId from this and from obj into locals named a and b. If the two references differ, a null on the left returns -1 and a null on the right returns 1. Otherwise it calls a.compareTo(b) and returns any non-zero result. The one-letter names say nothing about which side is the receiver. Other comparable classes use a and b too, or t and o, so a reader has to re-learn the convention in each file.

I'm renaming the locals to lhsValue and rhsValue across these blocks and keeping the structure. I could pull the null-then-compareTo logic into a shared helper, since the same few lines repeat for every field. That would change the shape of many methods at once, though. A pure rename is easy to review and can't shift semantics. The braced scopes already let each block reuse the same names, so the rename drops straight in.

There are no edge cases beyond keeping the logic intact. The reference-inequality shortcut still treats two nulls or the same instance as a tie. Null still sorts first, and the field order (endpoint, protocol, subscription id) stays the same. The same rename has to happen in the other comparable classes, such as DocumentLevelPermissionType, DocumentFeedbackRequestMetadata and DownloadDocumentVersionRequest, so the naming ends up uniform. Existing comparison tests should pass unchanged. Still, a test that pins the result for null-versus-non-null pairs, ties on earlier fields, and equal objects returning 0 would guard against a mixed-up rename.